The dispatch cases in DispatchLambda are hard to read because their local variables have vague or misleading names. Several cases call the incoming argument or target `it` even though no lambda is involved. The scatter-set case uses `md` and `ik`. One case calls a fragment `listener`. Anyone tracing what a case does has to keep working out what each name refers to. The locals should be renamed to say what they hold: the intent, the callback, the fragment, the project, the map entry, the metadata array, the element index. Behaviour must stay exactly the same.

Each numbered case in DispatchLambda's dispatch casts `target` and `argument` to concrete types and then acts on them. The casts are right, but the locals they land in are badly named. Case 19 casts the argument to `Intent` and calls it `it`. Case 21 calls a nullable function `it` and a `ContentExploreFeedFragment` `listener`. Case 25 calls a `FreelanceProject` `it`, and case 28 calls a `Map.Entry` `it`. In Kotlin, `it` reads as an implicit lambda parameter, so an explicit `val it` misleads anyone skimming a long case like 19. There a bare `it.action` sits next to a call to `SearchAction.valueOf`. The scatter-set case 1 uses `md` for `set.metadata` and `ik` for the computed element index, and neither says anything.

My plan is a pure rename: `intent`, `callback` and `fragment`, `project`, `entry`, `metadata`, `elementIndex`. I choose names from the declared type or role and not generic ones like `arg`. That way each case reads on its own terms. It also matches the surrounding code, which already uses `fragment`, `searchFragment` and `composition`. I considered adding explicit `.let { }` blocks so that `it` would be legitimate. That would add nesting and change the shape of the code for no benefit, so plain descriptive vals are better.

I need to check for shadowing and collisions. In case 21, `fragment` is free because the case declares no other `fragment`. Each case is its own branch, so reusing `fragment` across cases 19, 21 and 25 is fine. In case 19, `intent` must not clash with any enclosing property. The `fragment` in this branch is a local of the same branch, and `intent` is a local val, so it wins inside the branch anyway. In case 1, `metadata` as a local reads the same as `set.metadata`. The qualified access stays unambiguous, so that is fine. In case 25, `project` is passed straight to `ProjectProposalFragment.newInstance` and also used for `creatorId`. Both uses have to move together, or the code will not compile. That is a useful guard against missing one.

Behaviour must not change, so I leave everything else alone. That includes the casts, the `!!` on `threadId` and `user`, and the `SearchAction.valueOf` fallback with its documented `IllegalArgumentException`. It also includes the bit arithmetic `(i shl 3) + k1`, the `lowestByte < 128` check, and the `return Unit` endings. The existing comments refer to `set.elements` and the metadata groups in prose, not to the old identifiers. So as far as I can tell none of them mention `md`, `ik` or `it` and none need rewording. I will reread them after renaming to be sure.

Nothing outside these cases should refer to these locals, because they are branch-scoped. Still, I will grep the file for any remaining `val it =` in other cases worth treating the same way. I will keep this change limited to the ones I have identified so the review stays simple.

Since this is a rename only, tests should pin down that dispatch results are unchanged rather than test anything new. For case 1, every element in a `MutableScatterSet` should reach `recordWriteOf`. For case 19, a missing action should resolve to `SEARCH_PROJECT`. For case 21, a null callback should be skipped while `refreshSearchResults` still runs. For case 28, the target function should receive the entry's key. Any existing coverage of these paths should keep passing untouched.